Lint and the IDE flag redundant casts on findViewById results throughout the project, such as in the rate-me dialog, the crop screen and the menu adapters. Now that the call is generic, these casts are noise. They should go so the code stays clean and the warnings stop.

In RateMeDialog, the rate button and the stars RatingBar are fetched with explicit casts, (Button) and (RatingBar), on view.findViewById. With the current support library and compile SDK, findViewById is probably declared generically as returning T extends View. That means the target type is inferred from the assignment, and the cast is redundant. The same pattern appears in CropActivity, stickerItemsAdapter, BottomMenuAdapter and StickersMenuAdapter, so I'm cleaning them all in one sweep rather than silencing the inspection.

Behaviour doesn't change. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now. I'm only touching direct assignments to typed locals or fields such as rate and stars. Where the result is chained straight into a method call, inference has no target type, and those casts would need to stay. No new tests are needed. The existing dialog and crop screens just need to compile and behave as before.